The song rows in MusicListAdapter are bound through an unclear class, androidx.fragment.app.g_2, whose fields are named b, c, f and g. Nothing in the code says which field is the title, the album text, the thumbnail or the row root. That makes the song branch of onBindViewHolder and MusicViewHolder hard to read and easy to break. Song rows should use a properly named view binding for the music list row, with fields named after the views they hold. Rendering, image loading and click behaviour must stay exactly as they are today.

Right now onCreateViewHolder looks up albumView, cardView, thumbnailView and titleView with ViewBindings.findChildViewById and passes them, together with the ConstraintLayout root, into a g_2. MusicViewHolder keeps that object and hands binding.b to super. In onBindViewHolder, field g is cast to TextView for the title, c gets the album text, and f is the ImageView that Glide loads the albumArt bitmap into. The mapping works, but only the casts and the constructor order tie each letter to a view. Any future edit has to work that mapping out again from scratch.

I am adding a small MusicListRvBinding class that holds root, album, thumbnail and title. Its constructor keeps the same argument order (root, album, cardView, thumbnail, title), so the call in onCreateViewHolder only changes the type name. The cardView argument is accepted but not stored, because nothing reads it. I could have given g_2 better names in place, but it sits under an unclear package, and other code probably shares it. Renaming it there could affect that code, so a separate type scoped to this row layout is the less risky choice. MusicViewHolder has to change at the same time: its field type and constructor switch over, and super gets binding.root. The existing casts in the adapter become redundant but do no harm, and I will leave them in to keep the edit small.

Nothing else about behaviour should change. The null-context throw in song mode, the Glide options (DiskCacheStrategy.ALL, centerCrop, dontAnimate) and the ItemClickListener with mode 2 all stay as they are. A test should inflate a song row, bind a SongItem, and check that title and album land in the right TextViews and the image goes to the thumbnail. That catches any field swap. I still need to check whether any other class constructs or reads MusicViewHolder.binding as g_2.